The observer that toggles the progress spinner and submit button while medicines load reaches into the fragment through an oddly named synthetic view-cache accessor. The fragments are moving away from that accessor, so the observer needs a plain, supported view lookup. That keeps the loading and settled states working.

In ActivityObserver, the branch on result.loading shows progressMedicines and hides btnSubmit while loading. Once the result settles, it does the reverse. Each of the four calls goes through fragment._$_findCachedViewById. The medicine fragments are being reworked to expose an ordinary public view lookup, findCachedView, which simply calls findViewById on the fragment's view. Other callers such as ActionClickListener are switching the same way. If the observer keeps the old accessor, it no longer lines up with how the fragments expose their views.

I'll swap the four calls and keep the casts and visibility values as they are. One edge case: the new lookup returns null when the fragment has no view. The casts then give null, and setVisibility throws. I should check whether the old accessor behaved differently. A test should check both result.loading states: spinner visible and button gone, then the opposite.